When the "email all employees" action builds its mailto link, only newlines in the body are escaped. Characters such as &, #, ?, spaces or non-ASCII text in the subject or body break the link or cut the message short. Also, if the email table has no data dictionary metadata, the restricted-column error path crashes instead of showing its message. Both should work reliably.

Today the body is only passed through replaceAll("\n", "%0A") before being joined into "mailto:" + to + "?subject=" + subject + "&body=" + body. The subject isn't touched at all. An ampersand in the footer or disclaimer would start a new query parameter, a # would be read as a fragment, and any non-ASCII text goes into the string raw. Rather than adding more hand-written replacements, I'll run both subject and body through URLEncoder.encode with UTF-8. That gives form encoding, which turns spaces into "+", and mail clients show a literal plus. So I'll replace "+" with "%20" afterwards. A real plus in the text is already encoded as %2B by that point, so this replace is fine. Newlines still come out as %0A, so the old behaviour holds. The "to" part I'll leave as it is for now.

Separately, in the error branch tableMap.get(emailTableName.toUpperCase()) can return null, and calling getDescription() on it throws. I'll add a null check so tableDesc falls back to emailTableName. Tests should cover a body containing &, #, spaces, newlines and accented text, and a table missing from the metadata map.